When a book's download fails on the detail screen, tapping Read should not act as if it worked. The user should see a "下载失败" message. Files from an earlier successful download must stay intact, the reader should not open, and the book should not be recorded. Today a failed fetch can probably clobber a good local copy, or open an empty or broken book and list it.

The detail test for id "99" already shows the server giving nothing usable: title and introduction come back empty. What it does not check is what pressing Read does next. I suspect the download path writes straight into myTextFile99.txt and then starts the reader and inserts a row whatever the outcome, but I still need to confirm that in BookDetailActivity. The fix I want is for the failure to surface as a toast and stop there. I would rather write into a temporary file and move it into place only on success than delete the old file up front, because an earlier good copy of the book is worth more to the user than a half-written one. That also covers the case where the connection drops partway through the transfer.

The test should seed the text file with a known marker ("旧"), then click read and wait for the latest toast to read "下载失败". The wait is needed because the download runs asynchronously. Then it should assert three things: no next started activity, zero rows for "99", and the file's bytes unchanged. For the Read side, an index file that is missing now leaves indexItems empty rather than null, which is a related guard.